The wallpaper screen builds its storage paths by hand as "/data/data/<package>/files/wallpaper/…". That assumes where the app's private storage lives. On devices with secondary users or work profiles, or wherever the data directory is elsewhere, the assumption fails. Downloads may then go to a location the viewer never checks, or fail outright. Wallpaper downloading, caching and display should use the app's real files directory so they work for every user and profile.

In WallActivity, five places spell out the literal prefix "/data/data/$packageName/files/wallpaper/":
- the bitmap lookup in the display path;
- the existence check in onCreate;
- the cleanup of a stale ".jpg" and ".jpg.temp";
- the download directory handed to the downloader.

The comment in the display code already warns that this path must match the download directory and file name built in onCreate. A finished download is only found if all five agree. The hardcoded prefix is only correct for the primary user's default data location. For other users or profiles, Android places private storage somewhere else, so the file would not be found or could not be written.

I'll swap the literal prefix for the Context's filesDir in all five places, keeping the "wallpaper/" subfolder and the ".jpg" and ".jpg.temp" names unchanged so the files still line up. Other places in the project are moving to dataDir or getDatabasePath for the databases and voice folders. For this folder, filesDir is the direct match. Deriving it from dataDir plus "files" would reintroduce an assumption about the layout.

Existing downloads under the old literal path stay where they are. For the primary user filesDir probably resolves to the same directory anyway, so nothing should be lost.

A test should check two things:
- a wallpaper downloaded through onCreate is then decoded by showWallpaper from the same filesDir-based path;
- a leftover temp file is removed before the download starts.